SendEventFunction, the sendEvent callback bound to WLReviewOrderActivity, depends on an unclear base class e0.t.c.i. It keeps the activity in an untyped inherited field `b` and casts it on every call. We want a plain Function1 that holds its activity directly and still forwards each CheckoutEvent to dispatchEvent. That makes the callback readable and easier to keep up.

Today SendEventFunction extends e0.t.c.i and passes the activity to its super constructor, along with the arity, the class, the name "sendEvent" and a signature string. In invoke it casts the inherited field `b` back to WLReviewOrderActivity before calling dispatchEvent. That inherited reference and the descriptor strings are the only things the base class provides here. So I can drop the superclass, implement kotlin.jvm.functions.Function1<CheckoutEvent, Unit> directly and store the activity in a final typed field. The signature string names ReviewOrderViewEvent, not CheckoutEvent, so it is probably stale and no loss. TaxAndFeesDialogFunction gets the same treatment.

I keep the parameter check e0.t.c.j.e(checkoutEvent, "p0") and the cast of the argument as they are. Anything that relied on this object being an e0.t.c.i, such as reflective name lookup or equality between bound references, still needs a look. A test should confirm that invoking with a CheckoutEvent calls dispatchEvent on that same activity and returns Unit.INSTANCE.